The update window breaks in two everyday cases. On a first run, when no username or password is saved yet, filling in stored credentials fails and the window does not come up properly. On systems without desktop browse support, the wiki button only shows "Error opening link." The window should open cleanly with empty login fields, and the wiki link should open wherever the launcher can open links.

When the update window starts, it reads "username" and "password" from the launcher's config file through EduUtils.readSetting and calls isEmpty() on both. If a key is missing, which is probably what readSetting returns null for on a fresh install, that call throws before freshLogin is set. I'll guard both values against null ahead of the emptiness check. That keeps freshLogin true, and the fields stay blank. A test should start from a config file that has no credentials, open the window, and check that the fields are empty and freshLogin is still true. A second test should check that saved credentials still fill the fields.

The wiki button calls Desktop.getDesktop().browse directly. That throws where the Desktop API isn't supported, and the catch turns it into the RowFilter error dialog. I'll route it through EduUtils.openUrl instead, so link opening lives in one place the other windows can share. That lets me drop the Desktop and URI imports. The try/catch stays, so a real failure still shows the dialog. I still need to confirm that openUrl exists in EduUtils and falls back sensibly when browse isn't available.